The survey answer filter binding names its four included sections with generic names (dateRange, spinner, doneCancel, labeledSpinner) that do not say which filter each one is. Code that works with the screen expects names that describe each section: date range, status, company and actions. Until the names match, the survey filter screen's binding cannot be built against its base class.

Right now SurveyBinding2 stores its four includes in public final fields named after their widget types: dateRange, spinner, doneCancel and labeledSpinner. The concrete survey filter binding needs to register each include as a contained binding, pass the lifecycle owner down to it, and push the start and end dates into the date-range include. It refers to fields that the base does not declare, so the two classes do not agree. Other filter bindings are being renamed to names that say what each include is for. I want the same here: dateRangeInclude, statusInclude, actionsInclude and companyInclude.

I keep the constructor parameter names and their order as they are, and only change the field each one is assigned to. That way the subclass's positional super call stays valid. The names are assigned by position and type. The SpinnerBinding3 goes to statusInclude, the SpinnerBinding2 to companyInclude, and the DoneCancelBinding to actionsInclude. The subclass currently casts bindings[2] to FilterTopBinding for that slot, so that still needs a look. Any other code that reads the old field names will break and has to be found and updated. A test should build the binding and check three things: all four includes are non-null, setLifecycleOwner reaches each of them, and setting the view model's filter updates the dates on dateRangeInclude.